The error-state view binding class wraps every child lookup in an explicit cast to TextView, even though the lookup helper already returns the type the caller asks for. The casts are redundant and make lint and the IDE warn about them. The lookups for the action button, body, icon and title should read cleanly, with no warnings and no change in behaviour.

Inside the labelled missingId block, the bind logic looks up btnStateAction, tvStateBody, tvStateIcon and tvStateTitle with ViewBindings.findChildViewById(rootView, id), casts each result to TextView, and breaks out of the block when a result is null. That lets the code after the block report the missing view by resource name using the last id it set. The casts are probably redundant because the helper is probably generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it is generic, dropping the cast changes nothing: a null still comes back as null, and a wrong view type still throws a ClassCastException, only now at the assignment instead of at an explicit cast.

The cast on rootView to LinearLayout for stateErrorRoot stays, because rootView is a plain reference with no inference to lean on. The null checks and the id tracking stay exactly as they are. A test should inflate the layout and check that all four TextViews bind. It should also remove one child and check that the failure message still names that child's resource.